The currency conversion screen has several failures around its two account pagers. With only one write-off account, scrolling to the last proceeds account whose currency matches it can crash, because the code looks for a "next" proceeds account that does not exist. Pager events can also push a pair with a missing currency into the stream, and the debounced recompute after a list change can emit null. In addition, the write-off page listener is attached again every time the accounts are bound, so one page change fires many times. The screen should stop crashing, never emit incomplete pairs, and react exactly once per page change.

The intent that pairs "from" and "to" currencies reads the balance text of the page the user scrolled to. If the two currencies match and `writeOffControllers` has size 1, it replaces the target with `proceedsControllers?.get(it.position + 1)`. On the last proceeds page that index is out of range, so the app crashes. I will take the next account when there is one and fall back to the previous one. `getOrNull` on both sides handles this, and a single proceeds account simply yields null. That null, and any null from `getBalanceText()`, currently flows into `ScrollToConverterMapper`. So I will filter the merged scroll stream so that only pairs with both sides non-null reach the mapper.

The debounced `balanceChangeRelay` branch has the same kind of issue. It maps to `ConverterFromTo` or to null, and RxJava 2 does not allow null emissions, so that path probably errors the stream. A `filter` after the `map` would not help, because the null would already have been emitted. I will switch it to `flatMap`, which returns `Observable.just` when both texts are present and `Observable.empty` otherwise. The comment above it should then say that it emits nothing, rather than yielding null.

For the listener, a new `WriteOffPageListener(this)` is created and added every time this binding code runs. Each rebind stacks one more listener on `viewpager_write_off_account`. I will keep one instance in a field and call remove before add. Removing a listener that was never registered is harmless, so the first bind works too. The field is initialised with `this`, which is fine as long as the listener constructor only stores the reference. I still need to check that.

Tests should cover these cases. With one write-off account, scrolling to the last proceeds page with a matching currency should pick the previous account and not crash. A missing balance text on either pager should produce no scroll event and no recompute emission. Binding the accounts twice should still deliver exactly one callback for each write-off page change.